On the edit-circle-info screen, tapping the circle owner row or the circle description before the circle details have loaded (or after the load fails) crashes the app. Taps made before the data is available should simply do nothing rather than crash.

In HomeEditCircleInfoActivity, the click listeners on llCircleOwner and tvCircleDescription read circleDetailItem right away. One calls getHcp_member_id() to build the intent for HomeCirclePersonalDetailActivity. The other passes getHc_simple_desc() to HomeCircleDescriptionActivity.actionStart. Both listeners are registered before loadCircleDetailData() runs. The code comment says circleDetailItem is set only by a successful 360 response in update. So until that response arrives, or if it fails or returns another code, the field stays null, and a tap throws a NullPointerException.

The smallest fix is an early return when circleDetailItem is null, inside each listener. Registering the listeners only after a successful load would also avoid the crash, but it means moving setup into the response path and handling a reload. A silent no-op keeps the current structure. The rows simply become live once data arrives.

A test should tap both views before the load succeeds and check that nothing crashes and no activity starts. A second test should check that both taps still navigate with the right values after a successful 360 response.